The registration activity's result handler is called handler3. The name is unclear, since the activity holds only this one handler and the "3" carries no meaning. It makes the activity and its registration callback harder to read. Give it a plain, descriptive name, and keep the behaviour exactly as it is.

RegisterActivity keeps a single Handler field, handler3, and assigns it a RegisterHandler in onCreate before the listeners are attached. That handler receives the MSG_REGISTER_RESULT message. RegisterAccountCallback reaches into the activity and calls activity.handler3.obtainMessage(1) in two places. One is the success path, which puts a RESULT boolean in the message. The other is onException, which puts RESULT false and the ERROR_CODE status. The numeric suffix suggests siblings that don't exist in this activity, so I'll rename the field to handler. A fuller refactor, such as giving the callback its own reference or a send method, would widen the scope with no behavioural need.

The rename must reach every reader. That means both obtainMessage calls in the callback and the header comments in both files that mention handler3. Other uses across the project still need a search, since the field is package-visible. Message contents, the what value and the creation order stay untouched. A test only needs to confirm that registration success and failure still reach RegisterHandler.